The designer UI tests each carry their own copy of the same setup code: putting a copy of examples/shop.xml in a test folder, starting the designer on it, picking "Open an Existing Behavior Analysis Engine Application" in the startup dialog, and collecting a window's text fields in order. The copies have drifted. Some click the option, some wait for it; some pick the file, some take whatever the dialog offers; the waits differ. ApplicationFileTest should use the one shared way of doing these things, so every test opens the shop the same deterministic way.

ApplicationFileTest currently has four helpers of its own. `openShop(name)` copies the shop and calls `openCopiedShop`. That helper starts the designer with `default.folder` set to the shop's folder. It clicks the "Open an Existing…" button in the startup dialog, clicks OK, and waits until `ADUI.app` is named "Shop" and the worker thread has finished. It never picks an entry in the dialog's file list, so it depends on the dialog's default selection being shop.xml. `copyShop(File dir)` empties the folder and copies examples/shop.xml in with REPLACE_EXISTING. `fields(Container)` walks the component tree for JTextFields. EventTriggersTabTest and BehaviorMapTransitionsTest have their own versions of the same steps, and BehaviorMapTransitionsTest already does it more carefully.

The Designer support class is gaining shared helpers. `copyShop(name)` empties target/designer/<name> and copies the shop in. `startOpen(name, file)` waits for the open option to be selected, selects the file by name in the JList on the EDT, clicks OK, and waits for an application and an idle worker thread. `openShop(name)` combines the two, and `all(container, type)` collects components depth first. ApplicationFileTest also imports Designer statically, so its own `openShop` would shadow the shared one. The plan is to delete the local helpers and lean on Designer's. That removes the StandardCopyOption and ArrayList imports, and `fields(...)` becomes `all(..., JTextField.class)` in the save-as test and in `setProperties`.

The awkward case is `exitWithYesSavesAndEnds`. The test method prepares the folder, and `main` runs in a separate designer process that must only open what is already there. Copying again there would wipe the prepared state, including the `tmp` subfolder. So the parent calls `copyShop("ExitYes")` and takes `dir` as the copy's parent folder. `main` calls `startOpen` directly on target/designer/ExitYes/shop.xml, made absolute, and does no copy. Both sides must resolve to the same path; `copyShop` builds it as target/designer/<name> made absolute, so they do. Because `tmp` sits inside that folder, selecting shop.xml by name is safer than trusting the dialog's default. I could keep a thin local wrapper, but that would bring back the duplication this is meant to end.

The new wait drops the check that the app is named "Shop". I accept that: the file is selected explicitly, and the tests that follow check the shop's contents anyway. `all` also differs a little from the old `fields`. It looks inside a matched JTextField as well, where the old helper stopped. A text field probably has no text-field children, so the order and count should stay the same. The order is still depth first in component order, which the `get(0)`/`get(1)` indexing depends on.

The copy no longer passes REPLACE_EXISTING. That is fine, because the shared helper deletes every file in the folder first, so the target does not exist. Subfolders are not deleted by `f.delete()` when they are non-empty, but only shop.xml is ever copied over.

No new test is needed. The existing ones should pin this down: save-as must still fill Name and Description in field order, the properties dialog must still take description and major version, and the exit-with-yes child process must open the prepared copy and save on exit so the parent sees the change. I also need to check that the other callers of the removed helpers compile against the shared versions.